Two problems on the printer settings screen. When no firmware version is known, the help web page URL gets a query that begins with "&" and has no "?", so the language and theme parameters are probably lost. Also, changing quiet print mode reports success even when the server returns an error status. The URL should always be well-formed, and failed requests should show a failure message.

The help link is built in a StringBuilder. Version parameters such as "last=" are appended only when they exist, and then the language and theme suffix is always appended with a leading "&". If neither version was added, the URL never gets a "?", and the suffix is probably treated as part of the path. I'll check whether the builder already contains "?", use "&" if it does and "?" if it does not, and then append the suffix without a separator. I prefer this to tracking a separate flag because the version-building branches above already decide on the separator, and this check stays correct however many parameters come before. It assumes the base path has no "?" of its own, which still needs a look.

In the quiet print mode callback, onResponse calls onPostSuccess for every reply, including 4xx and 5xx. I'll keep consuming the body. When response.isSuccessful() is false, I'll log the status code, then on the UI thread dismiss loadingDialog inside a try/catch, the same way the failure path likely does, show toast_process_fail, and return. Tests should cover the URL both with and without versions, and a non-2xx reply that must not reach onPostSuccess.